The camera preview class is full of bare numbers whose meaning is not obvious. Log calls pass a level of 1, the native input video buffer is set up with a format code of 4, and the helper that turns a camera image format into a readable name matches raw values such as 17, 256 and 0x32315659. A reader has to know the codes by heart to follow the code, and a wrong number is easy to miss. Please make these values readable by what they stand for, in line with the same cleanup across the app, without changing any behaviour.

Today the preview setup errors and the surfaceChanged failure path both call Utility.appendLog with a level of 1. surfaceChanged also calls Easymeeting.initInputVideoBuffer with the chosen width, height and the literal 4. The format-name helper starts from "*undefined:<code>*" and switches on 4, 16, 17, 20, 256, 0 and 0x32315659. None of this is wrong. The problem is that the numbers explain nothing, and other parts of the app are being moved to named values in the same pass, such as Config.LOG_DEBUG in Easymeeting and EasymeetingActivity.

For the log level I use Config.LOG_DEBUG, as the other classes now do, so every appendLog call reads the same way. For the switch, Android's ImageFormat already has RGB_565, NV16, NV21, YUY2, JPEG and YV12. These are compile-time int constants, so they work as case labels. Their values match the current literals, so no format gets a different name. That beats a private table of my own. I keep case 0 as a bare literal mapped to "RGB_565", because that is an odd mapping and I don't want to claim a meaning for it. The 4 passed to the native buffer is a different thing from ImageFormat.RGB_565 even though the number is the same. Judging by how the buffer is used, it means an I420 layout for the native side, so it gets its own FOURCC_I420 name. Reusing the ImageFormat constant would only confuse it further.

Things to check: the class needs an import for ImageFormat if it doesn't have one. Config.LOG_DEBUG has to be 1 and FOURCC_I420 has to be 4, or behaviour quietly changes. A test should pin every known code to its current string, check that an unknown code like 35 still gives "*undefined:35*", and confirm the native buffer still receives 4.